The task callback base class, its completion method and the task status enum have names that say nothing: `a.b_2`, `a(...)` and `b_2`. Code that uses them, like SimpleTaskCallback and TaskHelper, is hard to read and hard to extend. They need descriptive names with the same behaviour.

SimpleTaskCallback extends the abstract callback `com.valrinor.framework.mvchelper.task.a.b_2`. It overrides its single end hook `a(taskId, status, error, data)` and compares against the enum `b_2`. CANCEL returns silently, SUCCESS passes data through to onSuccess3, and everything else goes to onError3. TaskHelper holds callbacks of that type and calls `a` with SUCCESS, EXCEPTION or CANCEL. The names are unclear, and reading either class means remembering which `b_2` is the class and which is the enum. I am renaming them rather than wrapping them in adapters, because an adapter would leave the cryptic types in place. The base class becomes TaskCallback with onStart and onPostExecute, and the enum becomes TaskStatus.

This class only needs new imports, a new superclass and the renamed override. The branching must stay exactly as it is. TaskHelper's Running, execute overloads, start and cancel have to switch over too. Any other subclass of the old callback or user of the old enum probably needs the same update, so I still need to search the project. A test should confirm that CANCEL reaches neither onSuccess3 nor onError3, that SUCCESS passes possibly-null data to onSuccess3, and that EXCEPTION goes to onError3.